Cancelling the CSV export from the back-button dialog does not actually stop it. The background export keeps running and still writes the project and history files. Meanwhile, the dialog and onPause empty the very lists the export is reading from. The result can be a broken or half-filled file, or a crash.

I'd like a cancel to stop the export without writing any further file. Leaving the screen or cancelling should never pull data out from under an export that is still running.

Separately, midnight times in the export read "00:xx:xx AM" and should read "12:xx:xx AM".

Right now backButtonListener cancels `task` and resets both labels to black. It then immediately clears `histories`, `historyDetails`, `row2`, `EngineerRecords` and the other collections. CSVinput runs on the AsyncTask's background thread and never asks whether it has been cancelled. It keeps iterating `engineers`, filling rows, and calls `csVutils.createCSVFile` for "project" and then for "history" under the IMM folder. Cancel only sets a flag, so the background thread goes on, and the UI thread is clearing lists it is still using. onPause clears `exportData`, `row1`, `histories` and `historyDetails` unconditionally, so simply leaving the screen mid-export has the same problem.

The fix has two halves. First, CSVinput has to cooperate with cancellation. I'll check `task.isCancelled()` at the top of the engineer loop and the history loop and break out. Each `createCSVFile` call gets guarded the same way. I don't want to lean on cancel interrupting the thread, because the DAO calls probably don't respond to interrupts. Breaking rather than returning keeps `daoCenter.close()` running at the end.

Second, the clearing must not race the export. I considered moving the clearing into an onCancelled callback, but the simpler rule is that nothing gets cleared unless the task's status is FINISHED. In onPause I also accept a null `task`, since the screen can pause before any export has started. In the listener, `task` is probably always set by the time the dialog appears, but that still needs a look. One consequence is that a cancelled export that is still winding down leaves its lists alone. I'll update the listener's Javadoc to describe the new behaviour.

There is an edge case in timing. If cancel arrives after the project file has been written, that file stays on disk and only the history file is skipped. So the honest description is that CSVinput stops and writes nothing further. A separate change to CSVutils makes `createCSVFile` return null on failure instead of returning the partially written file, and it doubles embedded quotes. That means a write that fails partway now returns no file, though what was already written stays on disk. That's related, but it isn't what handles cancellation. The export activity still builds its attachment paths from the same folder and names, so nothing there needs to change for this.

getUSTime is a small, separate fix. In the branch for the other hours it currently appends " AM" to the time unchanged, so "00:10:00" becomes "00:10:00 AM". I'll make hour 0 read "12" while keeping the rest of the string from index 2. Other hours below 12 stay as they are, so "09:00:00" becomes "09:00:00 AM". The PM branch is untouched, so "15:04:09" still gives "3:04:09 PM" and "12:00:00" still gives "12:00:00 PM". The Javadoc examples need updating to match.

A test should pin down the getUSTime cases: "00:10:00", "09:00:00", "12:00:00" and "15:04:09". Since it's private, that means reflection or checking the export output. For cancellation, a test should cancel the task before CSVinput reaches its writes and assert that no project or history file appears. It should also check that onPause during a running export leaves `exportData` and `histories` populated, while onPause after completion or with no task clears them.